Devices that show up under different names but share a Bluetooth address are not grouped together, so the same TV can appear twice. A repeat announcement of a device should never make it a secondary of itself, and a device that goes away should stop acting as the primary for its address.

In this loop, a source with a "bt" attribute is checked against primaryByBt. If that address is already there, the device is attached as a secondary to the existing primary. After that, only pendingByBt is updated: the device is put in when start is true and removed when it is false. Nothing in this block ever records or clears an entry in primaryByBt, so the grouping can only work if some other code keeps that map current. I probably need to record the device as primary on start and drop the entry on stop, mirroring what pendingByBt already does.

Filling the map here creates a new problem. When the same device is announced again, it finds itself as the primary and would be attached to itself. So the secondary branch should also require that the stored primary is a different device, compared with equals. I also need to check whether the secondary branch returns before the start/stop bookkeeping. If it does not, a genuine secondary would overwrite the primary entry. Keys are stored with bt.toString() but looked up and removed with the CharSequence itself. That is probably fine if bt is a String, but it still needs a look.

Tests should cover three cases. Two different devices with the same address should end up as primary plus secondary. Re-announcing the primary should not create a secondary. After a stop for an address, the next device with that address should become the new primary.